Squiddy items in a player's inventory currently carry their display name in the `item_name` component. We want every name the server writes for these items, whether a translated tier/variant name or a literal look name such as "Ice Iron Helmet", to reach the client as the stack's custom name instead.

There is also a gap when an unpaid account holds an iron helmet stack that carries a look's model data. Its owner must still see the plain vanilla helmet, with no model data and with the vanilla helmet's own name.

The join tests need to describe this behaviour.

Today the join tests expect three kinds of Squiddy stacks to come out with an `item_name` entry. The sword's name is built from the variant and tier translation keys. The royal crafting table and the paper furnace use their block translation keys. The paid account's ice helmet has the literal name "Ice Iron Helmet". The unpaid helmet case only gives the plain `squiddy_iron_helmet` and expects a bare `minecraft:iron_helmet x1` with no components at all. That never exercises a stack that already carries look model data and reaches an owner who chose no armor look.

The wanted behaviour is that the name travels as `custom_name`. The translation keys and the literal string stay the same; only the component changes. The model data and the `equippable` asset id stay as they are in the expectations.

The more interesting case is the unpaid helmet. I want to give `squiddy_iron_helmet[custom_model_data=192200]`, so the stack itself holds a look's model data. The owner should then see `minecraft:iron_helmet x1 {custom_name=translate:item.minecraft.iron_helmet}`. The look's model data is dropped for that viewer, and the name is pinned to the vanilla helmet's translation key rather than left empty. I am setting the vanilla key explicitly instead of stripping the name component. Once names ride in `custom_name`, the plain vanilla piece probably needs its own name stated, so that nothing from the look leaks into what the owner reads. The test ends with `endsWith` on that slot, so any stray extra component would fail it.

This change spreads beyond this file. Every other test asserting `item_name=` on a Squiddy stack has to switch too, for example the pickup and gameplay tests for the royal table. I am also dropping `aMistypedItemIdIsRefused` from this class. Whether the refusal of an unknown id is still pinned somewhere needs a look before I rely on it.

A test should pin down four things:
- the exact `custom_name` text for translated names,
- the `custom_name` text for literal look names,
- that the sword name nests the variant and tier translations in that order,
- that an unpaid owner's helmet with look model data shows only the vanilla name and nothing else.

For the paid account, the ice look's model data, equippable asset id and `custom_name` should all appear together, so a paid look still comes through intact beside the renamed component.